The playlist activities in the audio player carry dead code that gets in the way of reading them. Several methods copy the audio service reference into a local and never use it: onDestroy, onUserLeaveHint, and the "go to current track" menu branch, where the copy sits inside an empty playlist check. In some broadcast receivers the player-type extra is read and discarded. In this activity, the service intents are also named `serviceThis`, which says nothing about what they are. I want these classes cleaned up with no change in behaviour, so that real logic stands out and compiler warnings go away.

In this activity, every place that talks to the audio service, except the bind request that uses the literal START action string, builds an Intent from one of the service's action getters and calls startService, and sometimes bindService. The getters are getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction. Each such intent is held in a local called `serviceThis`. That name reads as if it refers to the activity or the service itself, not to an intent aimed at the service. The same name appears in the track-click path, the transport-button handlers, the context-menu pause and stop, the options-menu stop, and the bind request made when the activity starts up. I want to rename it to `serviceIntent` everywhere. Each use is a separate block-local declaration, so renaming them one by one cannot cause a clash.

The unused copies are plain dead code. In onDestroy, `AudioService aService = audioService;` is assigned and then never read. onUserLeaveHint holds nothing but that same assignment. The goto_current_track case wraps the same kind of copy, into a local named `service`, inside `if ( playlist != null )`. Reading the field has no side effects, so removing these lines cannot change what happens at runtime. After removal, onUserLeaveHint stays an empty override and goto_current_track only shows the no_current_track toast and sets result to true, exactly as it effectively does now. I'm keeping the empty override rather than deleting it, because that keeps the method set of the class the same. Whether anything relies on that override still needs a look.

The same pattern appears in the sibling activities under different local names: svc, currentService, and in one case a local that shadows the field as audioService. I'll clean those up the same way. The receivers follow a related pattern. They call getIntExtra for PLAYER_TYPE and then ignore the result, and one of them doesn't even assign it. One activity's receiver does the same thing inline. One activity also computes an `isLiveStation` flag that it never reads. The question is whether getIntExtra or isLiveStream could have side effects that matter. getIntExtra is a pure lookup on the Intent's extras. isLiveStream is probably a simple getter, but I should confirm that before dropping the call.

I'll also tidy `if ( bound == false )` into `if ( !bound )`. The meaning is identical for a primitive boolean, and it matches the `!bound && !bindRequested` style used elsewhere in the class.

One edge case I want to check is null handling. Removing the guarded copy in goto_current_track takes away the playlist null check, but that check guarded nothing except the dead assignment. Nothing else in that branch depends on playlist, so there is no new null risk. I'm leaving the extra key strings untouched, including TRACK_INDEX and PLAYER_TYPE, which is still sent as 0. The intent actions and binding flags stay unchanged as well, so the service receives exactly the same intents as before.

There is no new behaviour to test here. What matters is that existing behaviour still holds. Tapping a track should still start the service with the tapped index, and should still bind if the activity isn't bound yet. The play, pause, stop, prev and next controls should still send the same actions. The goto_current_track menu item should still show the toast. It is also worth running a build to confirm the rename touched every reference and that the unused-variable warnings are gone.